The shared audio player class in the `audio` package is called `AudioPlayer2`. The trailing "2" tells readers nothing about what the class is for. It should get a descriptive name. Every caller across the app should keep working the same way: todo voice playback, message audio, location and gallery dialogs.

Every voice playback path in the app goes through a single `getInstance()` player. In this adapter, `ibPlayVoice` stops it, calls `play(voiceUrl)`, then installs an `AudioPlayerListener` that swaps the speaker icon. The todo dialogs, `MsgViewHolderAudio`, `WLSMessageAdapter`, the gallery message dialog and `HideNavClickHandler` do the same, either implementing the nested listener interface or calling `stop()`. The problem is only the name. I want a pure rename to `AppAudioPlayer`, with no change in behaviour, so the nested `AudioPlayerListener`, `getInstance()`, `stop()`, `play()` and the listener properties all stay as they are.

I'm not adding a deprecated alias. Keeping `AudioPlayer2` as a typealias would leave two names in circulation. A clean rename fails at compile time wherever a reference is missed, so the compiler finds the stragglers for me. That means every import, the `lateinit` field type, the supertype lists and comments that mention the old name all have to change together. The class file itself probably needs renaming too. Behaviour doesn't change, so existing playback tests should pass untouched. A build is the main check.